The application's dependency component no longer matches the rest of the project, so the app does not build. DAOs, constants and the preference store now live in different packages, the history DAO has a different type, and the database exposes its DAOs under getter-style names. The App class now holds different injected fields, and the base class expects differently named overrides. Several providers also build objects incorrectly: encrypted preferences, the JSON parser for Kotlin classes, the auth interceptor and the downloader use case. The component should compile and wire every dependency correctly again, so the app starts.

Today AppComponent imports ApiConstants, CacheDao and WatchListDao from app.config and app.dao, and PreferenceStore from app.preference. The rest of the project now uses config, dao and app.data.preference. The history provider is typed as CacheDao, but the DAO is now HistoryDao. AppDatabase is still called through watchListDao() and historyDao(), while it now exposes getWatchListDao() and getHistoryDao(). None of this resolves, so the first step is to point the imports, the historyDaoProvider field type and the two database calls at the current names. I keep the explicit null checks in cases 11 and 13, so a null DAO still fails right there with the same NullPointerException message.

inject(App) writes to consentReader, legacySettingsReader and settingsSnapshotReader, which App no longer has. App now needs a startup-state holder, a settings reader and a field named dorvobex. The startup state is a small class whose failed flag App sets in onCreate, so a fresh instance is right and there is nothing to provide through the graph. The settings reader still comes from tokenProvider. For dorvobex, App expects a setting.Notix0 instance. The purpose of that name is unclear, so I only construct it. I do not give it meaning or route it through a provider.

The overrides getAppConfig and getFactory have to be renamed to the names the base class now declares: getDisableFragmentGetContextFix and retainedComponentBuilder. The bodies stay the same: an empty ImmutableSet, and a new ServiceComponentBuilder on this.self. ServiceComponentBuilder has to implement Hilt's ActivityRetainedComponentBuilder and gain a build() method that returns an ActivityRetainedComponentImpl, or retainedComponentBuilder cannot satisfy its contract.

The encrypted-preferences provider calls EncryptedSharedPreferences.a(context, masterKey). That method does not exist on the real API. I switch to create, which needs a file name and both encryption schemes. I use the package name plus "_secure_prefs", AES256_SIV for keys and AES256_GCM for values. The main edge case is the recovery path: when the first create throws, the code deletes the keystore alias and tries again. The retry must open exactly the same file with the same schemes, or it creates a separate, empty store. So I write the identical call in both places. The comment about any exception leading to delete-and-retry still holds.

A few constructors also drifted. AuthHeaderInterceptor now takes only the preference store, so the context argument goes, while HostInterceptor and ServiceProvider keep theirs. GetDownloaderUseCase receives an instance of a class named vg.q_2, which is unclear. The use case wants a downloader mapper, so I pass app.mapper.DownloaderMapper. The plain Moshi builder is probably why Kotlin model classes fail to parse, so I add KotlinJsonAdapterFactory. That relies on the moshi-kotlin reflect artifact being on the classpath, which I still need to check in the build setup. AppDatabaseInitializer also gets a typed Function2, and its invokeSuspend calls kotlin.ResultKt.throwOnFailure instead of the unclear vg.q_2.E.

For tests, the first goal is simply that the component compiles and builds. After that, a test should check that inject(App) sets all three fields, and that the history and watch-list providers return the DAOs from the database. It should check that the encrypted preferences use the package-name file name on both the first attempt and the retry. Two smaller checks: the Moshi instance can adapt a Kotlin data class, and retainedComponentBuilder().build() returns a non-null retained component.